The generated binding classes for our layouts, such as MineHeaderBinding, still use a custom binding runtime. Their constructors take that runtime's BindingComponent, and they tag the root view with that runtime's BindingIds resource. The bindings should work directly on AndroidX data binding: they should accept the standard component type and store themselves under the standard dataBinding tag id. The aim is one consistent binding stack that AndroidX can look up.

MineHeaderBinding extends DetailContentBinding. It calls ViewDataBinding.mapBindings with seven slots and passes the views to the superclass in that class's parameter order. Even so, its constructors are typed on bindingkit.runtime.BindingComponent, and it calls root.setTag(BindingIds.dataBinding, this). The real framework APIs are AndroidX's: ViewDataBinding.mapBindings and the superclass constructor. So the foreign component type probably only works through some bridging. The tag also sits under an id that AndroidX's lookup of an existing binding, such as DataBindingUtil.getBinding, probably won't check.

I'll switch both constructors to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I'll use the fully qualified name so it can't clash with the app's own R. I'll leave slot mapping, argument order and invalidateAll as they are. The same edit is going into the other binding classes too, including the ones that used support.binding's nested BindingIds.BindingTags form. DetailContentBinding and the other base classes still need a look, to confirm they accept DataBindingComponent, and so do any callers that build these bindings. A test should inflate the header, check that the root's dataBinding tag returns this binding, and check that each view lands in its expected field.